The test comments in ForumReleaseJobTest still mention internal job numbers ("Job 15", "job 16"). Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour being checked, so they stay understandable without outside planning context.

The class Javadoc on ForumReleaseJobTest begins with "Job 15:" before it describes the scenario. The scenario is a new thread posted from the right menu, with the board chooser and two pictures, that ends up leading its board's list. Further down, a comment says the board screens are "unplaced, job 16" where it explains how the BBSListActivity intent is built. Both numbers point to a work breakdown that is not part of the code. They will go stale, and they confuse anyone who never saw that breakdown.

I will remove only the numeric references and keep the descriptive wording, including "unplaced", because that word still explains why the test builds the intent by hand. Renaming the class would touch more than the comments, so I am leaving it as it is. This is a comment-only change and changes no behaviour. The test should pass exactly as before.